Tapping 打印曲目 in the grid on the Mine tab opens a print page. It should open the user's bought songs instead, since those are the songs a user can print. We also need a test that keeps this entry point from breaking again.

In MyFragment, the item click handler for the other_gv grid has a case 7 for 打印曲目. It currently calls ARouter with "/app/MyPrintActivity". The songs a user can actually print are the ones they have bought, so this entry should land on the bought-songs list. The simplest fix is to point the route at "/song/BoughtSongsActivity". That keeps the ARouter call as it is and avoids adding a separate print screen. I should still check that this path is registered on BoughtSongsActivity in the song module. If it isn't, navigation probably fails silently.

MyFragmentTest needs a test for this. It should render the Mine tab for a logged-in user and click position 7 on other_gv by calling performItemClick with a view from the adapter. It should then assert that the next started activity is com.brivotia.activity.BoughtSongsActivity. This pins the exact grid position as well as the target class, so if the grid is reordered, the test catches it.